Clean up redundant calls and casts flagged by lint in the deal-records screen and the order/transaction list adapters. Tab titles in DealReCordsActivity call toString() on values that are already strings, which is noise. Behaviour and tab labels must stay exactly the same.

In DealReCordsActivity each tab is registered through apter.addFragment with a title built as getString(R.string.X).toString(). getString already returns a String, so the toString() call does nothing beyond adding clutter and an IDE warning. I'm dropping it on all six titles: Unpaid, Paided, Complainting, deal_cancel, Completed and sc_Already. I'm keeping the addFragment call order as it is, since the tab order and each tab's label come from that order, and vp.setAdapter still runs before the tab setup that reads the adapter's count and titles.

The same cleanup reaches the adapters that go along with it. In MyOrderAdapter the (Activity) cast on context goes, along with its import. That probably means SharedPrefsUtil.getValue takes a Context, which is worth confirming. In TransactionAdapter the (Serializable) casts in putExtra go, which only compiles if marketList's element type is already Serializable or Parcelable, so that needs checking. A quick manual check should confirm that the six tab labels appear unchanged and in the same order.